When searching orders, a failed request (no network, for example) currently throws out of the coroutine and can crash the screen. It should instead keep the list as it is and show the user a "网络异常" message, so a network hiccup becomes a visible, harmless error.

Right now `search()` launches a coroutine in `viewModelScope` and calls `apiService.getOrderList(keyword)` directly. Nothing wraps that call, so any exception it throws goes to the scope's uncaught handler, which on Android probably takes down the app. When the call succeeds, `orders.value` is set to `result.data?.list ?: emptyList()`, so a missing payload already gives an empty list rather than null.

I'll wrap just the request in a try that catches `Exception`, posts "网络异常" through `MessagePoster.postMessage`, and returns from the launch. Because of that early return, `orders` is never touched on failure, and the previous results stay on screen. I don't set it to an empty list, because that would blank out valid results. Catching `Exception` also catches `CancellationException`. That matters here because the block posts the message before it returns, so I should check it. `MessagePoster` needs importing from `app.prefs`, and I should also confirm it is safe to call from the main dispatcher. A test should mock `getOrderList` to throw and assert that `orders` keeps its prior value and that the message is posted. It should also confirm that a null `data` still yields an empty list.